In ItemPullAnimation_version2, dropping a long-pressed row onto the bin does not reliably register. The touch position is in screen coordinates, but the bin's bounds are in its parent's coordinates. On a real device, with the action bar and status bar above the content, the bin highlight and the delete therefore miss. The drop should be detected wherever the bin actually appears on screen, and the test should reflect real screen positions.

Today the handler compares event.getRawX() and getRawY() against bin_empty.getLeft(), getRight(), getTop() and getBottom(). Raw coordinates are relative to the screen, while those bounds are relative to the bin's parent, so any offset from system bars or the action bar shifts the hit area. The fix is to ask the bin for its position on screen with getLocationOnScreen and build the box from that plus its width and height. I compute this once per event and reuse it for both the hover highlight and the release check. Converting the raw point into parent coordinates would mean walking every ancestor, so I don't do that.

I'm also treating ACTION_CANCEL like UP to restore list state, but it never counts as a drop. The test currently hardcodes 225,325, which only works when there is no offset. It should instead read the bin's on-screen location and touch inside it. It should check the row's left against the truncated x, and confirm the drop at index 2 changes the adapter once.